When a chat prompt asks for an offline player and the user replies with a UUID string, the lookup never resolves it by UUID. It needs to fall back to the UUID when no player who has joined goes by that name, so UUID replies select the right player.

In formatMessage, the reply first goes to getServer().getOfflinePlayer(message). The UUID fallback runs only when that call returns null. Name lookups like this probably almost never return null; they hand back a placeholder OfflinePlayer for any string. So a reply such as a UUID string gets wrapped as a player "named" with the UUID text, and the UUID.fromString branch is effectively dead. The placeholder's tell is that hasPlayedBefore() is false. So I widen the condition to also fall back when the name match has never played.

One edge case: a name that no one who has joined goes by, and that isn't a valid UUID, now throws IllegalArgumentException inside the try. The existing catch treats that as not found, and the doc comment should say so. A UUID of someone who never joined also returns an unplayed player, so callers may still need to check that. I'll update the Javadoc and keep the catch body unchanged. A test should pin three cases: a known name resolves by name, a UUID string resolves by UUID, and garbage is treated as not found.